The ad client's entry point is a class called AppInfo. Host apps call AppInfo.init from their Application, and the name gives no hint that this is where the ad client starts. It reads like a holder for package metadata. Rename the entry point to AdClient so integrators find and call AdClient.init. Every existing reference inside the client, including the database helper, must keep working.

Today the database helper takes its context from the static AppInfo.appContext. That field is recorded by AppInfo.init, which stores the application context before scheduling the alarm and registering the device. The helper reads the field in several places. getInstance compares it against the cached instance's context and builds a new helper when they differ. The preference-backed getServerUrl uses it, and so do getAppName, which reads the package name, and getAppVersionCode, which goes through the package manager. The class comment also says the context comes from AppInfo.init. The class itself is renamed to AdClient, and the appContext field keeps its package-private visibility. So this file only needs its references redirected to AdClient.appContext and its comment updated. The logic stays the same, including the fallback to 0 when the package isn't found.

I'm renaming rather than adding a thin AdClient wrapper that forwards to AppInfo. Two public names for one static state would confuse integrators and split the context field's ownership. Every other caller has to follow the rename: MainApplication calls init, and MessageListActivity and MessageResultActivity call getDatabaseHelper. I should search the whole project for any remaining AppInfo references, probably in services such as AdAlarmService too. Since this is a pure rename, compiling is the main check. Beyond that, a test should confirm that after AdClient.init, getInstance returns a helper bound to the application context and that getAppName returns the package name.